The feed list adapter does not build against the rest of the app. It imports the home navigation listener, the app utilities, the view-binding lookup helper and the time zone class from packages that do not match where the project keeps them. It also builds the course upsell card binding with the title view and the card in the wrong slots. The feed should build, and each item should show its title and posting time correctly.

The adapter takes HomeNavigationListener, AppUtils, ViewBindings and a time zone helper from packages named d3, g3, w4 and j$.util. The project's other code, such as the dashboard view model and the profile fragment, uses listener.HomeNavigationListener and utils.AppUtils, so I point the imports there. ViewBindings becomes androidx.viewbinding.ViewBindings, and the time zone call becomes plain java.util.TimeZone. The date parsing still reads added-on times in the "IST" zone with the same "yyyy-MM-dd HH:mm:ss" pattern, so its behaviour should not change. I leave t4.ConfigUtils alone here because I have not yet checked where it really lives.

The second fix is in the view holder. The upsell binding takes the CardView twice, once as root and once as the card. Right now the title TextView sits in the fourth position and the card in the fifth. The constructor probably expects the card before the title, so as written it would either fail to type-check or bind the title to the wrong field. I swap those two arguments rather than reorder the constructor, since other callers probably rely on its current order. I still need to confirm that parameter order in CourseUpsellBinding. A test should inflate a feed item and check that the title text lands in the title view. It should also check that an "IST" timestamp turns into the expected posted time.